Tile entity renderers are inconsistent. Some extend TileRenderer and others TileEntityRenderer, and each overrides a differently named pair of methods: render, renderAt, renderItem, renderOverlay, renderDynamic and so on. That makes them hard to register and call uniformly. All renderers should share one base with one main draw method and one optional lighter draw, and LootBoxRenderer should follow it.

LootBoxRenderer currently extends TileRenderer. It overrides render to draw the box models for LootSpawnBlock and LootSpawnQuestBlock tiles, and it overrides renderItem with an empty body. Other renderers do the same job under other names. DecorTileEntityRenderer uses renderAt and renderOverlay, ModelRenderer2 uses render and renderDynamic, BoxTileEntityRenderer uses renderFallback, and some of them extend TileEntityRenderer instead. Because of that spread, whatever dispatches per tile entity class cannot treat them the same way. Adding a single abstract base with renderTileEntityAt and a no-op renderTileEntityFast fixes this, and is better than keeping one of the existing bases and renaming around it.

For LootBoxRenderer the work is mechanical. I switch the superclass to TileEntityRendererBase, rename render to renderTileEntityAt, and rename renderItem to renderTileEntityFast. The bodies stay as they are. The empty fast override could be dropped now that the base supplies a default, but I keep it for symmetry. The @Override annotations will catch any signature mismatch at compile time. Every caller and registration of the old method names still needs a look. A useful test would confirm that a LootSpawnBlock tile is actually drawn through renderTileEntityAt.